Our billing manager talks to the Play billing service through a set of hard-to-read wrapper types and even reimplements the service bind, including package checks, intent resolution and error codes. Kotlin helper types are wrapped in equally unclear holders. This is fragile and hard to review, and it will drift from library updates. Please move the class to the public Google Play Billing Library and standard Kotlin runtime types. Product queries, price sorting, purchase launch and connection must behave as they do now. Related listener classes should follow the same API.

Right now the manager works against opaque wrappers. The client is a billing.PlayBillingClient. Queries are assembled with ProductEntryBuilder and ProductQueryBuilder. Flow params come from p4_2 and FlowParamsBuilder with a hand-filled UpdateParams. Completion state lives in runtime.ObjectHolder and BooleanHolder. startConnection is the worst part. When the client is not ready, it re-reads the client, checks the connection state itself, resolves the bind intent restricted to the Play Store package, validates the service info, calls bindService, and maps failures to codes 1, 39, 40 and 41 before reporting serviceUnavailable. All of that belongs to the billing library. Keeping a copy here means it can silently diverge.

The approach is to target the library's own surface. I'll use BillingClient, QueryProductDetailsParams with its Product builder, and queryProductDetailsAsync. Purchase launch will go through BillingFlowParams and ProductDetailsParams with launchBillingFlow. Kotlin's Ref.ObjectRef, Ref.BooleanRef, Intrinsics and Function types replace the holder and check utilities. startConnection then keeps only its own logic. A null client does nothing. A ready client invokes the callback with TRUE. Otherwise it calls the client's startConnection with a BillingConnectionListener, and the outcome arrives through that listener. I won't wrap the library further, because that would just recreate the layer I'm removing.

launchPurchase currently has two near-identical branches that differ only in where the offer token comes from. I'll merge them. The builder always receives the product details and, when present, the one-time offer token. If the plan is not exactly "Lifetime", the selected offer token overrides it, even when that token is null. A missing token must still end in a NullPointerException from the params build. A null client must still mean nothing is launched. The old code set an explicit UpdateParams with replacement and proration mode 0. I'll drop that and rely on the library's defaults, which probably match, but I want to confirm it. The unused reflective metadata for the delegated "position" property also goes.

In notifyIfComplete, the unclear comparator becomes an explicit ascending sort on priceAmountMicros of ProductDetailsModel. Lists of zero or one entry still skip the sort. The work posted to the main looper becomes an inline runnable. It replaces the contents of purchases with the fetched list and, if a listener is set, invokes it. That makes listener a Function0, since it only needs a "list changed" signal. initialize takes a Function2 for the purchase listener. Exceptions inside the lock are still swallowed.

Other code has to move with this. PurchaseQueryCallback becomes a ProductDetailsResponseListener working on Ref types. ConsentInfoListener and RewardedDialogClickListener follow the same conventions. BillingConnectionListener probably needs to implement the library's state listener, and that still needs a look. So do PurchaseStateLambda, UiCallback, the place where billingClient is assigned, and every caller that sets listener or calls launchPurchase with the model type.

Tests should pin down the following:
- queryPurchases issues one "subs" query for "internal_recorder_subscription" and one "inapp" query for "internal_recorder_purchased", each skipped if the client is null when read.
- notifyIfComplete does nothing until both flags are true.
- The delivered list is sorted ascending by price.
- The listener fires on the main thread after purchases is refreshed.
- launchPurchase picks the one-time token for "Lifetime" and the selected token otherwise, and throws on a missing token.
- startConnection reports TRUE immediately for a ready client.